In the chat list, image messages sometimes show up with the wrong look. A card that first showed a message carrying a business body keeps its transparent background and other styling when it is reused for a plain image message. A plain image message with no file info keeps whatever picture and size the recycled view last showed. Each plain image message should show the normal card styling, and show a placeholder when there is no file to load.

In `convert`, the branch for a non-empty `getBusinessBody()` parses a `LocalFile` and sets the card background to fully transparent with `Color.parseColor("#00ffffff")`. It probably also changes the elevation and the image view's layout size, since I need to restore those as well. The other branch never sets any of this back. It only calls `loadImage` when `getFileInfo()` has entries, and otherwise does nothing. Because the adapter recycles item views, a `CardView` and `ImageView` styled for one message carry that state into the next, so the card can turn transparent or keep an old bitmap and size.

I can't hardcode the defaults, because they come from the layout XML. So on the first bind of each view I record the card's `getCardBackgroundColor()` (a `ColorStateList`), its `getCardElevation()`, and the image's layout-params width and height. I store these as a tag on the card keyed by `R.id.cardview`, so they stay with that view instance through recycling. This assumes the first bind sees the untouched layout values, which holds because the capture runs before either branch changes anything. In the plain branch I restore the background and elevation. When there is no file info, I restore the width and height, call `requestLayout`, set `FIT_XY` and load `img_placeholder`. A test should bind a business-body item and then a plain one to the same holder, and check the colour, the elevation, the size and the placeholder.